Several places in the game call Android APIs with bare integer literals: a 0 for view visibility and a 0 for the shared-preferences mode. A reader has to know or look up what 0 means, and the swap task even carries a comment explaining it. These calls should read as what they mean, with behaviour unchanged.

In ViewSwapTask.run, the loading image is removed from the layout and nulled. Then glView is made visible by calling setVisibility(0), and the comment above notes that 0 is View.VISIBLE. The value is correct, but the magic number hides intent, and the explanation only survives if someone keeps the comment. Swapping in View.VISIBLE, after importing android.view.View, makes the call say what it does, so I can cut that clause from the comment. The remark about queueEvent stays. The order of operations is untouched: remove the image, show the GL view, present the intro, update the viewport, queue the recognizer.

The same cleanup applies to the getSharedPreferences calls. The activity has MODE_PRIVATE directly available. LevelDismissListener needs Context.MODE_PRIVATE and an import. Since the constants equal the literals, no behaviour changes and no new test is needed. Existing flows (level intro appearing, saved level persisting) should simply still pass.